The composable restart lambdas and related two-argument callbacks, like SettingsItemComposable, implement a local SuspendFunction2 interface and return a local Unit2. Callers that expect the standard Kotlin two-argument function type and the Kotlin Unit singleton cannot use them directly. They should conform to the standard types.

Right now SettingsItemComposable implements the package-local SuspendFunction2. Its invoke casts the first argument to a Composer and the second to an Integer, then calls TransitScreenKt.StopRow with the captured fields. The flags argument is this.width with bit 0 forced on, passed through updateChangedFlags, while height goes in unchanged. It then returns Unit2.INSTANCE. None of that logic needs to change. The trouble is the surrounding types: anything that hands these lambdas to code written against kotlin.jvm.functions.Function2, or compares the result with kotlin.Unit, has to go through the parallel local types.

So I will switch the implemented interface to Function2 and return Unit.INSTANCE. I will leave the StopRow call and the flag handling alone. This is a wide sweep rather than a shim or adapter around SuspendFunction2. ArrivalTextContent, ServiceAction, IntArgComposable, DispatchFunction, SectionContent, EventDispatcher and UpdateCheckCoroutine all change the same way. StateDispatcher's sink becomes a Function2, and EventDispatcher now extends FunctionReferenceImpl. The remaining `@Override // unnamed.SuspendFunction2` comments and any other users of the local types still need checking. A test should confirm that invoking the lambda with a Composer and an Integer still calls StopRow with width | 1 through updateChangedFlags, and that it returns kotlin.Unit.INSTANCE.